Test and local runs that stand up a fake proxy list still let the app fetch its other list sources from their real settings. These are the mirror chain, the Yandex Cloud and Disk lists, the VLESS default lists and the cooldown file. Runs then depend on the network and can pick up real data. Every list source should point at a local address that the run controls. That makes runs repeatable, and it lets tests serve chosen answers per source, for example to check the mirror-chain tier status.

Right now `serve` writes proxy_urls plus the extra text into a settings file and names it with `mtproto.remoteconfig`. It then sets three system properties by hand, `mtproto.vip_url`, `mtproto.notice_url` and `mtproto.tips_url`, each pointing at a closed port on 127.0.0.1. Every other source the app reads still keeps whatever it resolves to by default. When the Remote Config list is shorter than 10 links, the app goes to the mirrors, and nothing here steers those. So the app reaches out for real. I want one public helper that takes a base URL and sets every `mtproto.<key>` source property to base/key. `serve` keeps its closed-port behaviour by calling it with the closed port. Other runners (AppRun, MonitorRun, the VLESS monitor test, the view model test) can call it with their own HttpServer base. The path then names the source, so one handler can tell the sources apart by path and answer only for the one under test.

The key list has to match every property the app reads. I'll probably confirm the exact names where they're read, because a misspelt key silently falls back to the real default. Runners that serve `/black` or `/reserve` still write vless_*_urls into settings, so the source defaults just become unanswered local paths. A test should switch which source answers: mirror_url, then source_url, then fallback_source_url. It should then check that MainActivity shows the matching tier status string.